Mini-apps and games need an `authorize` call for the scopes they name: "scope.userInfo", "scope.userLocation", "scope.record", "scope.camera" and "scope.album". Today the runtime only knows location, microphone and camera, so user info and album cannot be requested at all. Its permission prompt is also a bare alert listing permission names, and any answer other than OK counts as a refusal of everything. The prompt should be the host's own permission dialog when the host offers one, or otherwise the runtime's proper dialog. The user's choice for each permission should be remembered, including when only some are granted.

Right now `PermissionType` has three entries: LOCATION (12), RECORD_AUDIO (13) and CAMERA (14). `requestPermissions` splits the requested types into ones already refused in the prefs and ones with no stored answer. For the unanswered ones it builds an `AlertDialog` whose message is the display names, with the optional reason added at the end. Pressing OK stores true for every unanswered type and calls `listener.onRemoved(result)`. Any other dismissal stores false for all of them, adds them to `denied` and calls `onAdded`. The all-or-nothing answer and the missing scopes are exactly what the new authorize handler runs into. That handler also has to know which Android permissions each scope needs once the user agrees.

I'll add USER_INFO (11, "user_info") and ALBUM (17, "photo") to the enum. Each type gets the Android permissions it needs as varargs: fine location, record audio, camera, and write plus read external storage for the album. With varargs the existing three-argument entries still compile. USER_INFO needs no system permission, so an empty array becomes null, and callers can test `sysPermissions == null` to skip the Android request.

For the dialog I won't grow the AlertDialog. A rich dialog already exists: `PermissionSession.createPermissionDialog` has checked rows, the app's icon, its privacy policy and per-permission results. Hosts can also supply their own through `PermissionDialogDepend`. A new `createDialog` helper tries the host depend first, but only when `IHappyService` is registered too. I probably want the host's dialog only where that host service is actually present. If the host returns null, or isn't there, the helper falls back to the option depend's route depend `createPermissionDialog`. To fit both, the unanswered set becomes a `LinkedHashMap` of id to name, which is what both dialog APIs take. The single reason string becomes a map of each permission name to that reason, because `PermissionSession` looks descriptions up by name.

The host callback's `onGranted` and `onDenied` map onto one internal listener. On `onRemoved` it stores true for every unanswered id and passes `result` to the caller, as before. On `onAdded` it stores false only for ids that are in the refused map and true for the rest, then passes the refused map on. A partial grant is now remembered per permission. The old `answered` flag that guarded OK against dismiss goes away. I rely on each dialog reporting exactly once, and that still needs a look in the host implementations. If neither source produces a dialog, I log a warning with the api name and report all unanswered permissions as refused without storing anything. That way a later call can still ask rather than be locked out by a missing dialog.

Other pieces move with this. The new `ApiAuthorizeCtrl` maps scope strings to these types and chains the Android request, using `RecordAudioPermission` and `PhotoPermissionCallback2` for record and album. `PermissionSession` gets its new layout, and `HostBridge` gets helpers that describe a permission for the dialog. The string resources `microapp_m_acquire_public_info` and `microapp_m_acquire_album` must exist. Any existing caller that relied on the old all-or-nothing storage should be checked.

A test should fix these behaviours. A partial refusal stores false for the refused ids and true for the others, and the listener receives only the refused map. A full grant stores true for all and hands back `result`. With no dialog available, `onAdded` gets the whole unanswered map and the prefs are untouched. A previously refused type is never shown again. USER_INFO has null `sysPermissions`, while ALBUM lists both storage permissions. The host dialog is used only when both services are present and it returns a dialog.